When a user taps the interstitial or rewarded-video entry in MainActivity, the "no offers" dialog appears even when an ad actually plays. It pops up over or after a working ad, which makes successful offers look broken. The dialog should appear only when no ad can be shown.

Both handlers in MainActivity already branch on the boolean the ad presenter returns: getInterstitials().playAd(tvCoins) for interstitials and getGameBoost().showRewardedVideo(this, tvCoins) for videos. The failure branch calls showNoOffersDialog(), but the success branch does too, so the dialog shows no matter what. The video handler even logs "err 2" on the success path. The fix is to drop the else branches so the dialog depends only on a false return. I could instead move the dialog call out of the if, but that keeps the same bug. The null checks on the presenters stay as they are, and I am not adding a dialog when a presenter is null.

A test should click each drawer row and check that a played ad gives only its reward toast and the coin balance, with no dialog. It should also check that a false return still shows the dialog.